On the credential object, the method that reports whether the server returned an error is named isLoggedIn, which reads as the opposite of what it checks. Callers write "success && !isLoggedIn()" to mean "no error", which misleads anyone reading the login flow. Rename it to hasError and update every caller, with no change in behavior.

MXMCoreCredential.isLoggedIn() returns true when there is error text, and for the "mxm" type it probably looks at other error state as well. Every caller uses it as an error test. The login fragment treats a successful status plus !isLoggedIn() as a provider change. CredentialService uses the same test to decide success and then branches to applyAccountState when it is true. The change-password, sign-up and sign-in fragments show an error dialog when it is true. The name suggests the opposite, and the comments around it already describe the branches as error or sign-out handling. Adding a new method beside the old one would leave two names for the same check, so I rename it in place to hasError.

The body stays exactly as it is. Only the name changes, so all branch conditions keep their current meaning. That includes the credential-present but unsuccessful path, which only dismisses the dialog. I need to update every call site: this fragment's two checks, the three success tests in CredentialService and its else-if, and the change-password, forgot-password, sign-up and sign-in receivers. Any other callers still need a search before the old name goes. A test should check that a credential with error text reports hasError() true and that the success branch is taken only when the status succeeds and hasError() is false.